In the twinkling-star visual, almost every point is drawn at the minimum size instead of growing as it moves away from the centre. The discs are also drawn off to one side of the point's position. Points should scale smoothly with distance from the centre and be centred on their coordinates.

Right now drawPoints divides the squared distance by maxSqdDist + 1 before multiplying by maxPointSize. With integer arithmetic that quotient is 0 for any point inside that squared distance, so pointSize comes out as 2 almost everywhere. I should multiply first and divide afterwards, so a point halfway to a corner gets about a quarter of maxPointSize plus 2. The fillArc box is 2*pointSize wide but is offset by only halfPointSize, which pushes each disc down and to the right. Offsetting by pointSize centres it on (x, y). The cap to s_screenWidth / 35 once pointSize passes s_screenWidth / 20 stays as it is. halfPointSize is still assigned, but the arc no longer uses it.

PulseDriver and TwiStar have the same formula and the same offset, so they get the same fix. TwiStar's else-if on screen width also says 200 where the first branch uses 220, and that gap needs closing as well. A test should place the point halfway to a corner with maxPointSize 20 and check that pointSize is about 7.